The app component's accessors have been renamed: the error handler is now `rxErrorHandler()` and the repository manager is `repositoryManager()`. `OrgCheckResultPresenter` and its sibling presenters still call the old getter names, so they no longer compile. They need to use the current accessors, with no change in behaviour.

`OrgCheckResultPresenter` reaches its dependencies through `AppComponentHolder.getInstance().getAppComponent()`. It does this in two places. The `errorHandler` field initializer calls `getErrorHandler()`. The constructor calls `getRepositoryManager().obtainRepository(OrgCheckResultRepository.class)` and passes the result to `super`. The component interface now exposes `rxErrorHandler()` and `repositoryManager()` instead, so both calls break. I am renaming the two calls in place. The field initializer stays where it is and keeps the same lookup. The repository is still obtained with `obtainRepository`. I am not considering a compatibility shim on the component, because every presenter is being moved to the new names together.

Other presenters follow the same pattern and need the same rename. Some of them also need a little more: `UpdatePasswordPresenter` and `UpdatePhoneTwoPresenter` switch from `createRepository` to `obtainRepository`, and `UpdatePasswordPresenter` moves from `mView` and `mRepository` to `view` and `repository`. For this file, a clean compile is the real check. A light test could confirm that constructing the presenter still yields a non-null repository and error handler.